StringIgnoringCallback is written against short, unclear type names (h.r.b.i_2, h.r.a.l_2, h.r.a.a, h.m_2) instead of the Kotlin standard library types it plainly stands for. It should use the real kotlin.jvm types and names so it reads clearly, builds against the stdlib, and keeps its behaviour.

Right now the class extends h.r.b.i_2, implements h.r.a.l_2, and overrides a method named i. That method runs h.r.b.h_2.f on the incoming value cast to String, with the label "it". It then calls callback.a() once and returns h.m_2.a. These map directly onto kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Function0.invoke and Unit.INSTANCE. I'll switch to those names one for one rather than rewrite the class as a plain Kotlin lambda. Keeping the Lambda subclass with super(1) preserves its arity and its identity as a Function1 for whatever receives it. The null check on the argument and the String cast stay as they are.

The sibling handlers in this package need the same rename. Any constructor caller passing an h.r.a.a, or any caller invoking i on this object, probably needs updating too and still needs a look. A test should pin down three things: one call with any string runs the callback exactly once and returns Unit.INSTANCE, a null argument fails the check, and a non-String argument fails the cast.